When saving a picture in the Glitch activity fails, nothing visible happens: the exception is only printed to the log, and the user is left thinking the image was saved. The user should get a brief on-screen message saying the picture could not be saved.

Right now the save routine in Glitch wraps its work in a try/catch. The catch block only calls e.printStackTrace(), so any failure is silent from the user's side. The fix is to show a short Toast, "Could not save the picture", from that same catch block, so the existing error handling stays in place and only gains a visible message. I'm not sure which thread this method runs on. The class also has AsyncTask subclasses such as ItemCostInternet, so the save may run off the main thread. Posting the Toast through runOnUiThread with Glitch.this as the context works in either case, and it is cheaper than checking the thread or moving the save somewhere else.

The message goes inside the catch so it fires only on failure. The success path stays exactly as it is. The lambda needs Java 8 language support, which the build probably already has enabled, but I should confirm that. A test should force the save to throw, for example by making the output path unwritable. It should then check that the toast text appears and that the activity keeps running, and also check that a normal save shows no error toast.